The logout flow in the settings screen goes through contract interfaces whose names describe something else. Logout success is reported as a "page shown" event, and failure as a "login click". The request is sent through a generic "map result" callback. Anyone reading SettingActivity or the login request class cannot tell that these calls are about logging out. The logout contract should be named for what it does, with no change in behaviour.

Right now SettingActivity implements LoginContract.LoginPageCallback. It holds its presenter as a LoginContract.MapResultCallback. logout() builds an ArrayMap holding the token and passes it to onMapResult. LoginRequest sends the logout call and, on success or failure, calls onPageShown or onLoginClick on its logoutView. The contract's own comment has to explain that onPageShown means logout succeeded. That shows the names have drifted from their meaning. I want to rename the interfaces to LogoutView and LogoutPresenter and their methods to onLogoutSuccess/onLogoutFailed and logout. Renaming in place is better than adding new interfaces next to the old ones, because nothing else should need the old names. I should still search the project for other implementers or callers of LoginPageCallback and MapResultCallback before I remove them.

The rename touches three places: the contract, LoginRequest (its implements clause, its field, its constructor parameter, the method and its two callback calls, plus the doc comment), and SettingActivity. While I'm in SettingActivity I'll import ArrayMap instead of using the fully qualified name. Behaviour must stay the same. Success still clears UserBean and hides logoutView, and failure still opens LoginActivity. A test should check that each callback is routed to the right outcome.